The view-binding classes for our activities and adapter view holders look up their views through a constant class R.ViewId. Android's standard R class exposes view ids under R.id, so these lookups do not line up with the ids the layouts generate. The profile screen's binding resolves its toolbar, avatar, name and id texts, both recycler views, logout button, progress bar and error view this way. Like the product detail, survey list, user agenda and creative showcase list bindings, it should reference the standard id constants, so that required-view binding resolves against the real layout ids.

In ProfileActivity_ViewBinding, the constructor binds ten fields through Utils.findRequiredViewAsType. Each call passes the source view, an id constant, a label such as "field 'toolbarProfile'" and the expected class. The comment above them says each lookup is required and throws at bind time when the id is missing or the view has another class. Today every id is taken from R.ViewId. The layout ids that Android generates live in R.id, so these references probably point at a class the build does not produce in that form. At best they are out of step with the layouts.

The fix is to swap R.ViewId for R.id on each of the ten lookups and leave the resource names as they are: toolbar_profiles, iv_avatar, pb_avatar, tv_name, tv_dorvilin_id, rv_profile_menu, rv_creative_economy, btn_logout, pb_profile and ev_profile. The field names, the quoted labels, the expected types (Toolbar, CircleImageView, ProgressBar, TextView, RecyclerView, Button, ErrorView) and the use of the required-lookup helper all stay the same. One option would be to keep R.ViewId as an alias class. That would leave a second source of truth that can drift from the layouts. Pointing straight at R.id matches the convention the binding helpers expect.

One naming detail needs care. The field is toolbarProfile, but the id is toolbar_profiles, with a plural. I keep that id exactly as written and do not rename it, because the layout probably declares it that way. Before building, I should still check that every one of these ids exists in the profile layout. With required lookups, a mismatch now fails at bind time rather than silently. The same swap has already been made in the other binding classes: product detail, survey list, user agenda and the creative showcase view holder. That included the untyped findRequiredView call for viewSeparator. After the swap, any remaining R.ViewId references elsewhere still need to be found.

A test should inflate the profile layout and bind ProfileActivity. It should check that binding completes without an exception and that each of the ten fields is non-null and of its declared type. That pins down that the R.id references match the real layout.